WithdrawModeViewModel still extends the old DialogViewModel and builds its list binding with the old ItemAdapter, while sibling view models now use the common BaseViewModel and the bindingcollectionadapter2 ItemBinding. Bring it in line so all view models share one base and one list-binding API.

Today WithdrawModeViewModel extends DialogViewModel from the mvvm package and builds itemBinding with ItemAdapter.of(1, R.layout.item_withdraw_channel), typed as ItemAdapter<WithdrawChannelItemViewModel>. Neighbouring view models such as LoginViewModel, HomeDialogViewModel, TenantViewModel, FeedViewModel and WithdrawAccountViewModel are moving onto app.viewmodel.BaseViewModel and me.tatarka.bindingcollectionadapter2.ItemBinding. Until this class moves too, it keeps the old base class and adapter API alive. I switch the superclass to BaseViewModel and make itemBinding an ItemBinding built with ItemBinding.of, keeping variable id 1 and the same item layout. selectedPosition, channels and the append-without-clearing behaviour stay as they are.

The class overrides no callbacks in the parts I am touching, so there are no onSuccess or onFailure renames here. I still need to check the rest of the class for calls like create or getService that other files now replace with createApi. The layout and fragment that bind itemBinding must also accept an ItemBinding. A test should confirm the withdraw mode list renders its channels with the same layout and that selecting a channel still works.